The invite rewards adapter is hard to read because its names don't say what things are. The callback is called "button click" but only fires after a reward is claimed. The full backing list is called a temp list. The method that plays the reward video and claims coins is named as if it opens a dialog. The tier number is called a position. One comment still names a callback that no longer exists. Please rename these so the names match what they do, with no change in behaviour, analytics event names or request fields.

Right now `InviteAdapter` takes a constructor callback `onBtnClick`. It calls that callback only inside the successful claim path, after `TaskManager.clearDvgTasks()`, just before logging the analytics event and showing `InviteRewardDialog`. So it is not a button-click hook at all. It fires only once the coins have been added. `mTempList` holds the full list from the last `setData`, and `expandList` copies it into `mInviteUserList`. It is the permanent full list, not scratch data. `getRewardDialog` does not open a dialog first. It shows a reward video through `AdManager.showRewardVideo` and sends `claimInvitationAward` from `onAdFinished`. Its third argument is the tier number 1 to 3, not an adapter position. The doc comment still says the claim is sent from `onRewardedVideoSimple`, which is stale.

I'll rename these to say what they are: `onRewardClaimed`, `mFullList`, `claimReward(inviteReward, invitationId, tier)`. The local `s` in `setData` becomes `shown`. I'll fix the comments on the list and on the claim method to match. I considered adding a separate click callback next to the existing one instead of renaming it. But nothing calls the existing one on a click, so two names would only add confusion. A straight rename fits the code better.

The `onAdFailed` override currently names its parameter `message`. The sign and task screens name the same override `error` and `code`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the supertype's name. So I'll name it `slotId` in all of these overrides so they agree. That it is a slot id and not an error text is probably right, but I'll check the `RewardAdHandler` declaration to confirm before settling on it. In the sibling files I'm doing the same cleanup: `it` becomes `item` in `onSignTaskClicked`, `baseWidth` becomes `firstTask` since it holds a task, not a width, and the guide overlay views get names that say what they are.

The wire format and analytics must not move. The request map keeps the keys "invitationId", "price" and "invitationEventId", now read from `inviteReward`. The event string stays "invi_rev_get_s_" followed by the tier, so a center tap still logs "invi_rev_get_s_2". The click listeners still act only when the reward is non-null and its status is `CAN`. They still pass `invitationId ?: 0` and tiers 1, 2 and 3 for left, center and right. `setData` still shows at most the first three rows when the list has more than three, and shows all of them otherwise. A null list leaves both lists empty.

Other code probably depends on these names. The constructor parameter is a public `val`, so any caller passing `onBtnClick =` as a named argument, or reading the property, has to be updated. `getRewardDialog` is public too, so I need to search for outside callers before renaming it. The `onAdFailed` rename only changes the parameter name, so positional calls are unaffected.

Since behaviour shouldn't change, tests should pin what a rename could break by accident. After `setData` with five items, `getItemCount` should be 3, and after `expandList` it should be 5. A null list should give 0. On a successful claim for tier 2, the callback should fire once and the logged event should be "invi_rev_get_s_2". An ad failure should send no claim and should not call the callback.